Searching for services at a specific facility has no test coverage. A search term, facility id and a third id go in, and a list comes back in which each service is paired with its doctors and each doctor's tariff. Nothing checks that the results keep this shape, keep the right facility, or keep the discounted price apart from the full price. A mix-up of the two prices would show patients the wrong amount. I want a test that runs this search against the fake backend and fixes both the structure and the prices.

SearchRepositoryTest already starts a BackendServer, builds a RequestDispatcher, an ApiProvider with the "yyyy-MM-dd HH:mm:ss" date format and a throwaway Realm configuration, and uses them to build a SearchRepository. The facility-level service search lives in PrestazioneSearchService, which takes the same request manager, API provider and Realm plus a PrestazioneRepository. So I can build it in setUp from the same pieces. I will pull the ApiProvider into a local so both objects share one instance, and keep the service in a new field next to the repository. The rest of the setup stays as it is.

The result type is a list of Pair<Prestazione, List<Pair<Doctor, Tariffa>>>. It comes from Kotlin through a callback that takes the list and an error and returns Unit. From Java the list arrives with erased generics, so I will copy it into a typed ArrayList with a raw List cast inside the callback. A CountDownLatch with a ten-second timeout makes the test wait for the callback. One thing I still need to check is the thread the callback runs on. The existing structure test idles the main looper before asserting. If this search delivers its result through the main looper, blocking on the latch would stall until the timeout. I expect it runs on the executor, but I need to confirm that before relying on the latch alone.

The test should fix the details that matter most. The error must be null, and "visita" at facility "101" must return exactly two services. The first must be "Visita Cardiologica", and its getStruttura must be "101", so the facility is carried onto each result. Its first doctor must have contract code "MED-01". The key point is the tariff: getImporto must hold the discounted 90.0 and getCosto the full 120.0, so the two prices cannot silently swap. I will compare doubles with a small delta, and I will leave a short comment explaining the order of the two prices.

These values have to match what BackendServer returns for this query, and that fixture still needs a look. If it does not answer this endpoint with two services, the first a cardiology visit with doctor MED-01 at 90 and 120, the fixture has to provide that response. I will pass the third argument as "1" and check what it stands for in the service signature. Since the result relies on list order, the test also assumes the search keeps the backend's order.